The list adapters reference layouts, strings and colours through an AppResources wrapper (LayoutIds, StringIds, ColorIds) rather than the standard generated R class. We want the insurance plan adapter, along with the other adapters, to use R.layout and R.string directly. That makes resource references consistent and conventional, and it lets tooling follow resource usage normally.

InsurancePlanAdapter passes AppResources.LayoutIds.J9 to BaseListAdapter. In onBindItem it formats both the price and the premium as a MoneyUIModel, using the string AppResources.StringIds.ih as the currency text. The adapter's behaviour is fine. The only need is the indirection: the ids come from the AppResources holder rather than R. The fix is a mechanical rename. I import com.garmeto.mbank.R in place of AppResources, use R.layout.J9 for the layout, and use R.string.ih for both getString calls. The resource names stay exactly as they are, so the same layout and string resolve. The names J9 and ih are unclear, but I keep them and do not rename them here.

I do this as one sweep across the adapters, not by keeping AppResources as an alias, so there is a single way to reference resources. The card list adapter imported LayoutIds and StringIds separately. Replacing each of those with R would leave a duplicate import, so it probably needs a cleanup. Anything else that still uses AppResources needs a check before that holder can go. To test, I check that the item layout inflates and that both amounts render with the ih currency text, with output matching what it was before.